Upgrade operation reports pass their state as bare integers (1, 2, 3, 4) from the single-device upgrade screen and the upgrade service. Nothing ties these numbers to their meaning, so callers can drift or pick the wrong value. Each reported upgrade state should be named where it is used.

In UpgradeOneDeviceActivity, after startDeviceUpgrade returns, reportUpgradeOperationInfo is called with 3 on failure and 1 on success. reportUpgradeOperationInfo in DeviceUpgradeManager switches on those same literals: 2 writes "0" as the detail, 3 and 4 write the error code, and 1 leaves the detail empty. DeviceUpgradeService sends 3, 2 and 4 for the 1001, 1003 and 1005 messages. It also logs the device out when op is 2, 3 or 4. Every one of these places has to agree on the numbers, and none of them says what the numbers mean.

I'll give each value a named constant in DeviceUpgradeManager and use those names at every call site and in the switch: UPGRADE_STATE_BEGIN, UPGRADE_STATE_SUCCESS, UPGRADE_STATE_FAIL and UPGRADE_STATE_DOWNLOAD. An enum would change the int signature, and the state is also written into the device serial string. So constants that keep the existing values of 1 through 4 are the least risky choice. The main thing to check is that each constant keeps its old value, so the detail text, the serial suffix and the logout condition all come out the same as before.